In the download helper that builds observables, the raw `Observable.OnSubscribe` callbacks name their parameter `o`, which tells a reader nothing. As part of a wider readability and typing cleanup, the parameter should plainly say it is the subscriber. Behaviour must not change.

Both branches of the observable factory create an `Observable.OnSubscribe` whose `call(Object o)` ignores its argument. The IMAGE branch starts `DownloadFileManager.startDownloadService` with the default image name. The other branch sends the "download_start_action" broadcast and decodes base64 into a file in the downloads directory. The name `o` hides that the argument is the subscriber RxJava passes in. The wider cleanup is replacing raw types with explicit, descriptive signatures, as with `TabsSubMenuViewBuilder` getting generic parameters.

I'll rename the parameter to `subscriber` in both callbacks and keep it raw `Object`. Moving to `OnSubscribe<File>` with a typed `Subscriber` would also touch the field type, the return type and probably the callers, and it might pull in emission and completion handling. That is beyond this rename, so I'll leave it for a later look. A rename changes no behaviour, so a compile plus the existing download paths is enough to check it.